Callers reach the app-state preferences helper in the g5 package through single-letter static methods such as b.c(false), b.C() and b.I(). Nobody can tell what these read or write. We want call sites to state plainly which setting they touch, so the code can be read and changed with confidence.

In FloatPermissionDialogActivity, after logging the speedCleaningPopWindowShow event, the code calls android.support.v7.app.ActionBarDrawerToggle.g5.b.c(false). Nothing at the call site says this clears the flag that asks the float-permission dialog to show. The same class has a no-argument c() that returns a long, and another screen uses it as the last antivirus scan time. That overload makes misreading easy. I'm replacing the opaque class with a descriptively named store, AppStateStore, with one named accessor per stored value. Keeping b and only adding comments would leave the c/c(false) ambiguity in place. Behaviour must not change: the same key is written with the same false value, right after the analytics call.

Every other user of b has to move together. That includes the agreement reads and writes in SplashActivity and the consent fragment, the antivirus and cool-down timestamps, install time and the ARP device list. Any remaining b references should probably be found by a project-wide search. A test should pin down that each new accessor reads and writes the same preference key as its old counterpart.